The push test for calendar event invitations only checks that the notification text mentions the event name and does not show the placeholder for an unknown user. It never checks that the inviter is named. Ben gets an invitation from Carla, so the text should read with her full name, as in "Carla Conrad, Sommerfest". The test should pin down that the inviter appears. It also has to account for the fact that a user the app has not yet loaded cannot be named at the moment the notification is built.

In the event-invitation part of FirebasePushJobsTest, Carla creates "Sommerfest" and invites Ben. The test then reads EXTRA_TEXT from the calendar-group notification. Today the assertion only requires that the text contains "Sommerfest" and does not contain the unknown-first-name dummy string. That is a weak check: a text with no user at all passes, so a regression that drops the inviter's name would go unnoticed.

I want to assert the exact fragment "Carla Conrad, Sommerfest". The catch is the lookup order the comment describes. When the push arrives, the inviter is resolved from what the app already knows. A user it has not loaded yet is only fetched after the lookup, so the text carries no name. To make the name available deterministically, I have Ben open his contacts before Carla creates the event, using ContactJobsTest.openContacts(main). That loads Carla into the app's user data, and it needs the import from the contacts package. Reusing that existing helper reflects what a real user's app would have, so I prefer it to poking at the cache directly or waiting for a later refresh.

The opening has to happen before the event is created, not after, or the push could race the load. The old check on the unknown placeholder becomes redundant, because the exact-name match implies it. The rest of the flow stays as it is: the group, the two actions, the response from Ben's other session, and the toast reset. The test should still pin down the comma-joined inviter-plus-event format.